The test harness that drives the game on an emulated phone is missing a few ways to reach into the game. Tests cannot yet call the game's private static routines directly. They cannot give the suite the application properties a JAD line would supply, such as MIDlet-Version or the URL-* links. They also cannot watch the menu music react, because the phone has no sound here. Without these, the options, more-games, about, pause and training screens cannot be checked. I want that ability in the shared harness so those tests can exist.

The Phone helper already reads and writes private static fields of the game by reflection. The setter ends with f.set(null, value), and frames(count) paints the screen repeatedly. That covers state, but some behaviour lives in private static methods. Examples are loading the app URLs or placing a substitute, and the tests need to trigger these without stepping through menus. They probably all take ints or nothing. So I am adding a small call(name, int...) helper that builds the int.class signature, looks the method up on GameCanvas, makes it accessible and invokes it on null. I am not writing a general varargs-of-Object helper, because that would need type guessing that nothing needs yet.

Application properties come from the emulator. The catch is that the phone's class loader keeps its own copies of MicroEmulator's classes, so the MIDletBridge I can see directly is probably not the one the MIDlet talks to. I need to load org.microemu.MIDletBridge through the class loader of javax.microedition.midlet.MIDlet and ask it for getMicroEmulator. Then I reach its private jad field, a Manifest, and put the key and value into its main attributes. This depends on the emulator's internal field name, so it could break on an emulator upgrade. I accept that for a test helper.

For music I am putting a Proxy Player into musicPlayers slot 8 and setting currentPlayerId to 8. getState returns track[0]. Start sets the state to 400 and adds one to track[1]. Stop sets it to 300, and any other call sets it to 200. The tests can then assert that turning sound off leaves the player REALIZED, or that it started again. The new tests should pin the about screen's version line, skipping of DEL, empty and non-http URLs, and the music stopping when sound is switched off.